The folder icon background can get its custom shape wrong. The shared normalized path can be parsed from different path data than the data that set the base size, and the shape is not refreshed while the scale/alpha animation runs. The background should always match the current icon shape and the animated scale.

Right now the shared normalizedPath is parsed only once, guarded by a null check, and scaledPath is parsed on every initialization from a separate call to loadPathData(). If the path data changes after the first instance, for example after an icon shape change, normalizedPath keeps the stale shape. Meanwhile baseSize and scaledPath follow the new data, so the transform scales the wrong outline. I will call loadPathData() once into a local, then parse both normalizedPath and scaledPath from that same string every time. The null guard goes away. Caching normalizedPath would be cheaper, but I don't trust it, because nothing invalidates the cache. useCustomPath stays set only after both parses succeed, so reflective failures still fall back to the round-rect and circle paths.

The animator's update listener also changes scale and alpha, then invalidates the views without recomputing the shape. So the path stays at its old size mid-animation. I will call updateShape() before the invalidations. A test should check that the path bounds follow the animated scale, and that reinitializing after the path data changes gives the new shape.